In MainActivity, the static helper `getParent(NavDestination, int)` does not return a parent. It returns a boolean that says whether the destination, or any graph above it, has the given id. The name misleads anyone reading the tab-checking code. It should be renamed so it says what it answers.

Today the bottom menu listener loops over every item in `menu` and calls `getParent(destination, item.getItemId())`. It checks the item when that call returns true. The helper climbs through `dest.getParent()` until it either reaches the id or runs out of parents. Its doc comment already says it returns true for a match on the destination or any parent graph. The name `getParent` suggests a getter that hands back a `NavDestination`, and it also reads like `NavDestination.getParent()` inside its own loop. That is confusing. I'm renaming it to `matchDestination` and leaving the body and the doc comment alone, so behaviour does not change.

The method is public static, so other classes may call it. I still need to search the project for outside callers and update them in the same change. A test should confirm that a nested destination whose parent graph has the tab id still returns true, and that an id not found anywhere up the chain returns false.